The preference helper's numbered read and write variants, such as getBoolean2, putBoolean2, getBoolean3 and getString3, make call sites hard to read. Callers cannot tell which variant to use. Guide and first-run flags should go through one plainly named boolean accessor, so the flags stay consistent wherever they are stored or checked.

In this fragment the main publish guide is shown while getBoolean2 returns false for "pref_has_guide_main_publish_shown". When the user taps it, putBoolean2 records both the publish and the search flags. MainTabFragment reads those same two keys to run its two-step guide, and TabActivity and SalonCreateFragment use the same numbered calls. Each flag is read in one place and written in another, so every site for a key has to use a matching storage path. A mix of numbered names makes that easy to get wrong. I'm moving all these sites to the plain getBoolean/putBoolean names. I'm not adding yet another variant. The Context-taking form (getBoolean(activity, ...) and getString(context, ...)) stays where callers already pass a context.

I still need to check that the plain overloads in PrefsStore use the same backing store and key handling as the numbered ones. If they didn't, flags that existing users already saved would read as false, and the guides would reappear. I also need to look for leftover callers of the numbered names in the files not covered here. A test should set a flag through putBoolean and confirm that getBoolean returns it. It should also confirm that the publish guide stays hidden once dismissed.